MinaSidorActivity is full of bare magic numbers and strings where the Android SDK already has named values. Version checks compare against raw API levels like 28 and 33. Cache mode, intent flags, package-manager match flags and the "highest version" package code are passed as literals, with comments explaining what each number means. There are also redundant casts and over-qualified outer-instance references. This makes the code hard to read and easy to get wrong. I want the file rewritten to use the platform's named constants and simpler idioms, with behaviour left exactly as it is today.

Right now the activity works, but it reads like a table of numbers. getPackageInfo branches on SDK_INT >= 33 and otherwise asks for a VersionedPackage with version -1. The activity reads the app's versionName, and it reads getLongVersionCode only when SDK_INT >= 28. The WebView cache mode is set with setCacheMode(-1). callAuthenticationApplication builds an intent with the string "android.intent.action.VIEW" and flags 268435456. isCallable queries activities with 65536, either wrapped in ResolveInfoFlags.of(65536L) or as a plain int. Most of these have a comment that translates the number back into its meaning, which shows the names were known all along.

The fix is to use the real names. Build.VERSION_CODES.P stands for 28 and TIRAMISU for 33. PackageManager.VERSION_CODE_HIGHEST is -1 and WebSettings.LOAD_DEFAULT is -1. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK cover the intent. PackageManager.MATCH_DEFAULT_ONLY is 65536. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the name carries the meaning, comments that only restate a number can go. The comment about the cache mode is removed outright. The comments on getPackageInfo and isCallable are reworded to keep the useful reason, such as why MATCH_DEFAULT_ONLY is used and why the API 33 branch exists, without spelling out the literal.

One type detail needs care in isCallable. ResolveInfoFlags.of takes a long, and MATCH_DEFAULT_ONLY is an int. Java widens it implicitly, so passing the constant directly is fine and I don't need to add an L suffix or a cast. The legacy queryIntentActivities(Intent, int) overload takes the int as is. The cache mode needs the WebSettings import, and that is the only import change.

Two cleanups are not about constants. The (WebView) cast on findViewById is redundant with the generic signature, and dropping it is behaviour-neutral. In the WebChromeClient, MinaSidorActivity.this.minaSidorActivity is an over-qualified reference to a field. Writing minaSidorActivity resolves to the same outer field, since the anonymous class declares no member by that name. I'd check that WebChromeClient has none either, which would shadow the field. I'm not changing what the field points to or how it is assigned.

I'm leaving the control flow alone on purpose. That includes the order of the title updates in onProgressChanged, the null return from getPackageInfo, and the JavaScript interface name "Android". I'm also not reaching for helpers like ContextCompat or a compat library for the version checks. That would add a dependency and widen the change beyond readability.

There is little here to unit test, since every substitution is value-identical. The useful check is that the build compiles against the current compile SDK, because TIRAMISU and the PackageInfoFlags and ResolveInfoFlags types must be available. A quick manual run should also confirm three things: the version headers still populate, the WebView still loads with default caching, and launching an authentication deep link still opens the external app when one is installed and logs the not-callable path when none is.